In the invite-to-group list, rows for conversation types 0 and 1 sometimes show a stale icon or the wrong name. The rows are recycled, so they can keep what an earlier group or channel row displayed. These rows should always show just the item's own name with no icon.

In the adapter's convert for TeamAndFriendBean, the switch on getConversation_type() handles cases 0 and 1 with a bare break. Nothing is done to item_group_name for those rows. The other cases change the view. Types 3 and 5 get a "#" prefix, and types 2 and 4 pick an icon depending on getStatus(). The views are recycled, so a person row can inherit a compound drawable and "#"-prefixed text left over from a previous binding. That is the bug.

The fix is to reset the TextView in cases 0 and 1. I set all compound drawables to null and set the text to item.getName(). I could instead reset the view before the switch, but that would touch every branch. Keeping the reset inside the branch matches how each case already owns its own rendering.

A test should bind a type-3 item and then a type-0 item to the same holder. It should assert that the text is the plain name and that no drawable remains.